When the user starts a web checkout, the store's cart has to be brought up to date first, including the order attributes entered on the cart form, such as a gift note. Today the app details request handler has no request for this, so the web checkout can open on a stale cart that is missing those attributes.

The request handler in AppDetailsProvider switches on msg.what. Each case reads its inputs from the message's data bundle and starts a task that replies through msg.replyTo. The last case handled launches LocalDeliverySlotsRequest and returns true, and anything else falls to the default and returns false. No request code readies the cart for the web checkout. I will add request 43. It reads the integrations list under the integrations string resource and the order attributes under "order_attributes", then runs CheckoutRequestTask against the store cart's id, taken from StoreCart.cartId(context). This reuses the existing checkout task instead of writing a separate cart-update path. The "Y" flag and the null and empty arguments probably select the web-checkout mode, and I still need to confirm that against the task's constructor.

Both extras can be missing from the bundle. The test sends no integrations, so the task has to cope with a null list. The test should send request 43 carrying only a gift-note attribute and check three things: that handleRequest returns true, that the reply's REQUEST_STATUS is true, and that CartModel ends up with a "/cart/c/" checkout URL and a total of "115.00".